The names in LayoutGraph do not match what the code does, and that makes it hard to work on. The accessor called getParentNode does not return the parent node. It returns the writer used for "interedge" sections. getRecord and setRecord are really about the writer for the item itself. The method getLabel builds a colon-separated id path such as "2:5:9", and its parameter names (oBatchAdapter, pkey, leftId) say nothing about their roles. Callers and tests should be able to call the path method as getIdPath. Please rename everything so the names say what it does. Behaviour must not change.

LayoutGraph holds two ConnectionManager collaborators, a parent LayoutGraph and a list of children. In build, it writes a "hierarchic" attribute when Deduper knows the item. It then delegates the item to the collaborator stored in the field named label. If the field named edgeType is set, it iterates children and wraps each connection in an "interedge" section, passing it to that same edgeType collaborator. The second method, getLabel, walks from a node's group up to a given root group and prefixes each group's node id with a colon. It stops after the first prefix when LayoutFlags.firstOnly is set.

Nothing is wrong with the logic. The trouble is the vocabulary. The field called label is not a label; it is whatever writes the item. The field edgeType is not a type; it is the writer for each interedge connection. The worst case is the accessor pair getParentNode/setParentNode. It sits right next to a real parentNode field but reads and writes edgeType, so anyone reading a caller would assume it returns the parent LayoutGraph. getRecord/setRecord hide the item writer behind an unrelated word. In getLabel, the local also named label shadows the field and actually holds the path built so far. The parameters oBatchAdapter, pkey and leftId are really the root group, the node and the Deduper hierarchy. The boolean bb, used in both methods, is just a copy of LayoutFlags.firstOnly.

I'll rename the fields to itemWriter and interEdgeWriter and the accessors to match. getLabel becomes getIdPath, with parameters rootGroup, graphNode and hierarchy. The local becomes idPath and bb becomes firstOnly. The comment in build that says "before the label output" should say item output. I'm renaming outright rather than keeping the old accessors as delegating aliases. Aliases would leave getParentNode in place as a trap, and the goal is that the misleading names stop existing. If some external caller depends on them, the compiler will point it out.

Behaviour has to stay identical. The constructor still takes two ConnectionManagers plus the parent, in the same order. The one-argument constructor still passes nulls. build still writes the hierarchic attribute first, guards each writer with a null check and loops until firstOnly stops it. getIdPath still returns as soon as one prefix is added under firstOnly. When the node's group already is the root group, the loop body never runs and the bare id comes back. I'm deliberately not touching control flow here, so the rename stays easy to review.

Every caller of the old names needs updating: getLabel, getParentNode, setParentNode, getRecord and setRecord. The GmlRecordsTest case that calls getLabel on a LayoutGraph built with a null parent is one of them. Any other call sites across the project still need a look, and the compiler will find them once the old names are gone.

The test should keep pinning the path semantics under the new name. A node with id 9 in group5, under group2, under root should give "2:5:9". A node with id 1 directly in root should give just "1". A useful addition would be a case with LayoutFlags.firstOnly set. The same deep node should then yield only the nearest prefix, "5:9". That would fix the short-circuit behaviour in place before anyone is tempted to restructure the loop.